When a link is about to open in another app and the user is asked to confirm, the confirmation dialog needs a row that shows the target app's icon and name. ComponentHolder2 cannot build that row yet, and UrlNavigationHandler cannot reach its root. The dialog should show which app will take over the link.

Today ComponentHolder2 is only built through its constructor from a ConstraintLayout root plus two views and a kind. The root is kept as `root` and the first view doubles as `headerContainer`. Nothing inflates the app_list_item layout into a holder. UrlNavigationHandler reads the row's root by a different field name, so it has nothing to read. I plan a static factory that inflates app_list_item with no parent and not attached. It passes the favicon view first, the appName view second, and kind 0. That matches how the background block fills `first` with the icon and `second` with the label. I also plan a `primary` field, set in the constructor to the same root, so every holder exposes it and not only the inflated one.

I choose a factory on the holder over inflating inside the handler. That way the layout and the view order live in one place. Because the row is inflated without a parent, the dialog probably has to add it itself, and that still needs a look. If the target component no longer exists, the block leaves the row empty, and the holder must not depend on it being filled. A test should check that an inflated holder's `first` is the favicon, its `second` is appName, and `primary` is the same object as `root`.